ProviderSettings logs through a field typed `hms` and created with `hmt.a(...)`, and it calls a method named `a` for its favorites messages. These names say nothing about what they do. Other classes in the project are moving to SLF4J for logging. This class should do the same so the codebase has one consistent, readable logging API. The favorites read/save messages should still be emitted, at debug level.

Right now ProviderSettings keeps a static logger whose type is `hms`. It gets it from `hmt.a(ProviderSettings.class)`. The class logs twice. One call is in the favorites parsing loop, for each segment with at least three colon-separated parts, and it reports the name, type and dirtype. The other is in formatFavorites, for each route it writes in the name:sortIndex:kind form. Both use `log.a(...)`. What `a` means is unclear from its name, though it is probably a debug-level call. Classes changing alongside this one, such as TripOptionsAdapter, RouteSearchTask, CitySelection and DateTimeManager, are switching to org.slf4j Logger and LoggerFactory.getLogger, with `a` becoming `debug`. So I'll follow that pattern here rather than keep the old wrapper or bring in a different facade.

I'll import Logger and LoggerFactory, retype the static field, and switch the two calls to `debug`. The message strings and the favorites parsing and formatting logic stay exactly as they are. This only changes how messages are logged, not what is persisted. I still need to check that SLF4J is a project dependency. I also need to check whether anything else in the project refers to `hms` or `hmt` once the migration is done. A test should pin down that favorites saved by formatFavorites and read back by the parser still come out the same routes, and that the class loads and logs without errors.